When a pending operation has to wait and is resumed later, sending a refuel record, fetching a route, sending item sale prices, or sending the next item price never run again. They are silently dropped, so that data never reaches the server. They should resume like the other deferred operations.

In the callback that handles a finished operation, there is a branch that checks `_operacjaOczekujaca` against a chain of `Operacja` values and calls the matching method to resume the deferred work. The chain covers operations such as `PobierzKartotekaCenaNastepna` and `WyslijDrukarkaParams`. It has no branch for `WyslijTankowanie`, `PobierzTrasa`, `WyslijKartotekaCenaSprz` or `WyslijKartotekaCenaNastepna`. If any of these was queued as the waiting operation, nothing matches and the request is lost.

I'll extend the same else-if chain so each of these calls its existing method: `wyslijTankowanie`, `pobierzTrasa`, `wyslijKartotekaCenaSprzs` and `wyslijKartotekaCenaNastepna`. A switch would read better, but staying with the existing pattern keeps the change small and consistent. I still need to check that those four methods exist under exactly those names. I also need to check that they can be re-entered with no arguments, meaning their state is already stored in fields. A test should queue each of the four as the waiting operation, complete the preceding one, and assert that the matching request is sent.